On the movie grid screen, if the app is backgrounded while categories are still loading, the reply is dropped. Because categories are requested only once, the grid comes back empty. Categories should still appear on return, and a failure without a message should not break logging.

Right now MovieGridFragment subscribes for categories in onCreate and disposes categoryDisposable in onStop. If the user leaves the screen before the reply arrives, the subscription is cut, setCategoryList never runs, and onCreate does not ask again when the fragment restarts. The screen is then stuck without rows. I could resubscribe in onStart, as the detail activity does, but then I would have to track whether categories already arrived. Moving the dispose to onDestroy matches the single request in onCreate. The callback can then land while the fragment is stopped, and setCategoryList still fills the grid for the next time it shows. The list page and browse fragments get the same treatment.

The error handler passes error.getMessage() straight to Log.e. That can be null, and Log rejects a null message, so I wrap it in String.valueOf. A test should stop the fragment before the category reply arrives, then start it again and check that the rows are present. It should also feed a Throwable with a null message and check that no crash follows.